The daily history chart has three problems. When a day has no value for a metric, that day is dropped from the metric's line. The remaining points then slide left and sit over the wrong dates. Every backup file holds the whole history, so a reading saved in several backups is counted several times and skews the daily averages. And when the chosen metric has no data, the stat chips from the previous metric stay on screen next to zeroed stats. Each value should sit at its own date, each reading should count once, and empty metrics should show no stale chips.

In loadAndRender I gather the readings from ExportHelper.loadBackupReadings together with SensorRepository.history and pass the combined list to computeDailyAverages. Every backup is a full snapshot, so one reading can appear in several files, and it can also appear again in the in-memory history. Each copy gets averaged in and gives that reading extra weight. The simplest fix is to call distinct() on the combined list before averaging. That depends on SensorReading having value equality, which it probably does as a data class, but I still need to confirm it. Keying on the timestamp alone would be an option, but identical copies are the real case here.

The chart builds each series with mapNotNull, so a metric missing on some day produces a list shorter than the labels. LineChartView then spreads those values evenly across the whole width, so every value after a gap lands on the wrong date. I want each series to keep one slot per label, with null meaning no value. That means Series.values becomes List<Float?>. The view has to take min and max over the non-null points only, place each point by its own index, skip nulls while drawing the path, and draw a lone dot at that point's own x position. LiveGraphFragment builds its series the same way, so it gets the same change, and there the threshold of two points becomes a count of non-null values. In this fragment a series is still added only if at least one value is non-null, and the stats are calculated on filterNotNull().

When no stats are available, both fragments reset to gray zeros through bindAllStats but leave the chips that buildStatSelectorTabs created earlier. I'll clear statSelectorTabs in each of those fallback branches.

The tests should pin three things down. A reading with no value in the middle, in both the live graph and the history, should give series values of 40, null, 60. A long press on a Temperature chip with no temperature data should leave zero children in the stat tabs. A second, older backup that repeats one reading should leave the daily averages unchanged. The export test probably also needs a registered share activity, since export should now fail visibly when no app can take the file.